The generated view binder for MainActivity is cluttered with casts that add nothing. Every lookup result is cast to View, and every cast result is cast again to the field's widget type. It also imports a long list of widget classes only so those casts compile. The file is hard to read, produces redundant-cast warnings, and drifts from the sibling binders such as the one for SureApplyActivity, which are being cleaned up in the same way. I want this binder to bind exactly the same fields and click handlers as today, written without the redundant casts and unused imports.

Right now `bind` looks up each annotated view with `finder.findRequiredView` and passes it to `finder.castView`. It then assigns the result to a field on `target`, such as `tempLayout`, `main_dl`, `nav_view`, the various `_ll` layouts, text views, radio buttons, `agree_cbx` and `imageMemu`. Clickable views go through the shared `view` local. That local is stored on the `InnerUnbinder` (as `phoneView`, `loanButtonView`, `customerView`, `repayButtonView`, `imageMenuView`, `refreshView`, `descriptionView` and `helpView`), and each one gets a `DebouncingOnClickListener` that forwards to `target.doClick(v)`. Every one of these calls that binds a field carries two casts. One is `(View)` on the lookup result, and the other is the concrete widget type on the `castView` result.

Both casts are probably redundant. `findRequiredView` already yields something assignable to `View`, and `castView` is generic in its return type, so the compiler can infer the type from the field being assigned. The widget imports exist only to serve those casts: `NavigationView`, `DrawerLayout`, `Button`, `CheckBox`, `ImageView`, `LinearLayout`, `RadioButton`, `RadioGroup`, `TextView` and the project's `TempLayout`. Once the casts go, only `View` is still needed, for the local and the `DebouncingOnClickListener` parameter. I should confirm the `Finder` signatures in the butterknife version we build against before relying on this. If `castView` were not generic, dropping the outer cast would stop compiling.

The code suggests a few other ways to do this. I could keep the outer widget cast and drop only `(View)`, or leave the file alone and suppress the warnings. I prefer removing both casts. The `SureApplyActivity` binder is getting the same treatment, with bare `finder.castView(finder.findRequiredView(...))` calls assigned straight to fields. Keeping the two files consistent matters more than keeping the explicit types visible. The field declarations on `MainActivity` already document the types. I am not restructuring anything else: the order of lookups, the resource ids, the "field '...'" and "method 'doClick'" description strings, the unbinder slots and the listener bodies all stay as they are.

On edge cases, the runtime type check does not disappear. With a generic return type, the compiler still inserts a checkcast at the assignment to a concretely typed field. So a layout where, say, `loan_btn` is not a `Button` should still fail during binding, as it does today. A missing id still fails inside `findRequiredView` with the same description string. The three listener-only views, `refreshView`, `description_cbx` and `help_btn`, have no field, so they never had a widget cast. For them only the `(View)` goes away.

Outside this file, I need to check that none of the dropped imports is used anywhere else in it. The hunks cover `bind`, but the unbinder class further down could reference one of those types. If it does, that import has to stay. The sibling binders should get the same cleanup so the generated-style code stays uniform. The `SureApplyActivity` one is already being done. The others still need a look.

A test should pin down behaviour, not syntax. Inflating MainActivity's layout and calling `bind` should leave every listed field non-null and of its declared type. Performing a click on each of the eight clickable views should reach `doClick` with the right view. `unbind` should still clear the listeners through the stored views. A layout with a wrong widget type for one field should still throw during `bind`.